The dashboard imports `AppContextHolder` from different packages: `appcontext`, `config` and `app`. Each file reaches it through its own API. The dashboard fragment should use the one shared holder in `com.mitanix.base.domain`. It should still choose Fahrenheit or Celsius for the weather line based on the app language.

Right now `DashboardFragment` imports `appcontext.AppContextHolder` and reads `AppContextHolder.instance.current.locale`. If that equals `Locale.US`, it converts the temperature with `celsiusToFahrenheit` and shows °F; otherwise it shows the raw value in °C. Other files import holders from `config` and `app`, and those go through `instance.getString`. Having several holders with different shapes makes the locale and context access inconsistent. I'm moving to `com.mitanix.base.domain.AppContextHolder`. It is accessed statically, with `language` for the locale and `getContext()` for resources, so I won't add a local adapter around the old holders.

In the fragment, `AppContextHolder.language` replaces `instance.current.locale`. The comparison against `Locale.US` stays exactly the same. I still need to check that `language` is a `Locale` and not a language string, because a String compared with `Locale.US` would never match and US users would always see °C. `WidgetAdapter` and the token-registration code switch imports at the same time. A test should check that `Locale.US` gives °F with the converted value and any other locale gives °C.